The click and spinner listeners on the recorder details screen iterate the fragment's item list through an unchecked cast to a concrete list type. This produces compiler warnings and ties the listeners to one list implementation. They should iterate the items directly, with no change in behaviour.

Right now onClick walks adapter.fragment.items only after casting it to ArrayList<DetailsItem>, and PersonTypeSpinnerListener does the same. The cast exists because items was probably declared as a raw or loosely typed collection, so the element type had to be forced. That forcing is an unchecked cast, and it also breaks if the field is ever a different List implementation. Once items on RecorderDetailsFragment carries a proper generic type, which is the other part of this work and still needs checking, both loops can use the for-each directly and the java.util.ArrayList imports go away.

I could keep the casts and suppress the warnings, but that only hides the coupling. The loop bodies, including the equals comparison that leaves an equal item's flag alone, stay exactly as they are. A test should confirm that clicking an item still clears the flag on every item not equal to it, and that role reassignment still demotes the last CUSTOMER and CONTACT found.